When an appointment is written to history, its services are looked up and recorded using the wrong identifier. As a result, stored service details can be missing or wrong in history rows. History should reference the actual service each entry points to, so names and costs come through correctly.

In HistoryWriter, each ServiceEntry parsed by AppointmentDb.parseServices is used to load the stored service with ServiceTable.loadServiceValues(service.getId(), ...). The same getId() value is written into the history row's service id column. The ServiceEntry probably carries two identifiers: its own entry id and the id of the service it refers to. getId() is likely the entry's own id, not a key into the service table. So the lookup can return null or an empty set, and the loop then skips the service. It can also return some unrelated service whose name ends up in history.

I'll switch both uses to getServiceId(), so the lookup and the stored reference agree. Changing only the lookup would still leave a wrong id in tc_hrs_srvc_id. The rest of the loop stays as it is: the skip when stored values are null or empty, getRepeatTimes() for the amount, and the price fallback. A test should build an appointment whose entry id differs from its service id. It should then check that the history row carries the service id and the matching service name.